When an extraction fails partway, for example on a bad entry, a write error or an entry rejected by the location check, the decompressor leaves the archive stream and the current output file open. That leaks file handles and can keep a half-written file locked. Separately, directories are created by gluing the location and the entry name together with no separator, so they land in the wrong place. Streams should always be closed, and directories should be created under the target location.

Both unzip paths open streams and close them only on the happy path. In the buffered path, `zin` is closed after the entry loop and each `FileOutputStream` is closed after its copy loop. Any exception thrown from `getNextEntry`, `read`, `write` or `_checkInsideLocation` skips those closes. The byte-at-a-time path does the same with its `DataOutputStream`. The comment about deleting the archive only after every entry succeeds shows that exceptions are expected to come up, so leaks on those paths are real.

I'll wrap each stream's use in try/finally right after it is opened, rather than restructuring into try-with-resources. That keeps the existing flow and logging untouched. In the byte path, `zin.closeEntry()` stays inside the try so it runs only on success, and `dos.close()` moves into the finally. The outer `zin` finally sits around the whole entry loop. It wraps only `zin`, not `bin` or `fin`, but closing `zin` probably closes the underlying streams too.

`_dirChecker` currently builds `new File(_location + dir)`. If `_location` lacks a trailing slash, "out" plus "sub" becomes "outsub". I'll insert "/" only when both parts are non-empty, so an empty location or empty dir isn't given a stray slash. A location that already ends in "/" gets a double slash, which `File` normalizes. Tests should check that a nested directory lands under the location, and that a failing entry leaves no output file or archive handle open.